The change-password dialog setup in SettingsFragment still casts each findViewById result to EditText. This is noise, and the build probably flags the casts as redundant now that findViewById is generic. The wanted outcome is the same dialog behaviour with those casts gone and warnings quieted.

When the change-password dialog is built, I inflate dialog_change_password and look up oldPassword, newPassword and confirmPassword, casting each result to EditText. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. Lint or the compiler probably reports them as redundant. Dropping them leaves the final EditText declarations and the lookups by the same ids, and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the point of assignment, just as it does now.

I could suppress the warning instead, but removing the casts is cleaner and matches the current API. Other files probably have the same casts and need the same cleanup, which I still need to check. This relies on a compile SDK that has the generic findViewById, which I should confirm in the build setup. No new test is needed beyond the dialog still opening and the password fields still reading their text as before.